JavaScript in the React Native app has no way to reach native payment functionality. The common module handler registers dialogs and other shared native modules but no payment module. Pages that need to start or handle payments are blocked until one is exposed to JS.

RNCommonModuleHandler builds a list of ModuleSpec entries, one per shared native module such as WBTitleImageDialog. Each entry uses ModuleSpec.nativeModuleSpec with a Provider that creates the module lazily from the shared context. A native payment module probably exists or is being added under modules.pay, but nothing registers it, so React Native never exposes it to JS. I'll follow the same pattern: import WBPay and add one more spec whose provider returns a new WBPay(context), placed just before the list is returned. Registering it through a separate package would split the setup from the other common modules and gain nothing.

WBPay still needs a check that it extends a NativeModule base and has a constructor that takes this context type. Its exported name must not clash with any other registered module. A test should confirm that the handler's specs include WBPay and that its provider returns a WBPay instance.